Two tests in the collection job tests copy the same long sequence step for step. One checks that another user's items count opens their collection. The other checks that their collection opens even when one channel has none of their sets. Both stub user 2002's profile, open the remote profile screen, wait for it to show "other2", tap the items stats, launch the next activity and check for "Star Fleet". The copies differ only in the sets payload they stub. Any change to how the profile-to-collection path is driven has to be made twice. The duplication should go, and each test should still check what it checks today.

Today `anotherUsersItemsCountOpensTheirCollection` and `anotherUsersCollectionOpensWithAChannelThatHasNoSets` each stub `/users/2002/profile` with the same "other2" payload and stub `/users/2002/sets`. Each then calls `RemoteUserProfileFragment.Companion.StartMe` with the launch bundle for 2002 and waits for a started activity. It launches the profile and sees "other2", waits for `R.id.user_items_stats` to be shown and clicks it. Finally it waits for the next started activity, launches it and sees "Star Fleet". The first test then asserts that `/users/2002/sets` was called. The second stops at the check for "Star Fleet".

The sets payload is the only real difference. The first test has one channel, Star Fleet. The second has Star Fleet plus Moon Base, which holds none of the user's sets, and that is the case it exists to cover. The profile stub and the navigation are the same in both, so they belong in one private static helper. I'll call it `otherUsersCollection()`. It stubs the profile, drives the screens and ends by seeing "Star Fleet" in the launched collection.

The sets stub stays in each test, not in the helper. A helper that took the payload as a parameter would hide what each test is about, because that payload is the thing under test. With the stub inline, each test reads as "given these sets, the collection opens". The profile payload is only scaffolding, so it moves into the helper. The helper also no longer needs local variables for the collection activity. It passes `launch(nextStarted())` straight to `see`. The profile activity still needs a local, because the waits and the click refer to it.

Order matters. The sets stub has to be in place before the collection screen loads, so each test puts its stub before calling the helper. The profile stub is set first thing inside the helper, before `StartMe`, just as it is now. The first test keeps its `assertTrue(called("GET", "/users/2002/sets"))` after the helper returns, since its point is that the items count leads to that request.

The helper goes between the two tests. The `SET` and `CHECKLIST` constants and the second test move down after it. Nothing else in the file has to change, and the helper has to be static, or at least callable from these tests, using the same `backend`, `waitFor`, `launch`, `nextStarted` and `see` they use now. Other job test classes are getting the same kind of cleanup, with shared navigation moved into private helpers. This keeps the style consistent across them.

After the change, what the tests pin down should be exactly what they pin down now. The first confirms that the profile's items count opens the collection, that "Star Fleet" is shown and that the sets endpoint is hit. The second confirms that a channel with no sets does not stop the collection from opening and that "Star Fleet" is still listed. Both should pass unchanged, which shows the refactor kept their behaviour.